Many home-screen tests repeat the same boilerplate. Each one starts LoginActivity, waits up to 20 seconds for it to launch something, and takes that intent to open HomeActivity. The login-to-home step should live in one shared place, so that a change to how login hands off to home is fixed once instead of in every test class.

Every home-related test class has the same three steps after pointing billing and storing activation. It builds LoginActivity with Robolectric, waits with ScreenText.waitFor on shadowOf(login).peekNextStartedActivity(), and passes nextStartedActivity into buildActivity for HomeActivity. This appears in CinematicHomeTest, HenSoftHomeTest, HomeHostTest, DetailsTest, SuggestionsTest, VodGridTest, VodMoreTest and ModernHomeTest. Each class also imports LoginActivity only for this.

TestSetup already holds pointBillingAt and storeActivation, so the natural home for this step is a helper there, homeIntentFromLogin(), that returns the intent. Returning the intent, not a built HomeActivity, matters because callers differ afterwards. HomeHostTest keeps the controller and idles the looper, ModernHomeTest adds windowFocusChanged(true), and the others call get(). The helper should keep the 20_000 wait so the tests time out the same as before. In this file, openHome then uses the helper and drops the LoginActivity import. The "More Info" wait should probably stay as it is. The existing tests passing unchanged is the check that nothing moved.